The traffic filter and sort classes compare config values against bare integers. For example, the departure-time filter checks `type == 1`, `2` and `3` for its time bands. Nothing in the code says which number means which band, so anyone reading or changing it has to guess or check the config code. The departure-time filter also stores the departure time in a variable called `arriveTime`, which misleads readers. I want these comparisons to read by meaning, with the numeric behaviour unchanged, so the filters are easier to maintain and harder to get wrong.

In the departure-time filter, the loop over `filterDepTime` maps 1, 2 and 3 to three bands: 4h–12h, 12h–20h, and 20h–4h across midnight. The first two go through `calIsInTime`. That helper keeps routes with `startTime <= t < endTime`. The overnight band goes through `calInTime` with the 20h and 4h constants swapped. That helper keeps routes with `t < endTime || t >= startTime`, so it wraps around midnight. Both helpers read `getDepartureTime()` into a local called `arriveTime`. The old comment even has to say that it really holds the departure time.

The fix is to give the band codes names on `TrafficConfig`, where the `time_*_hour_mills` constants already live, and compare against them. I'll do the same in the sibling filters and the sort: arrival time, category, direct, and `TrafficSort`. Then all the magic numbers move together and each class uses the same vocabulary. The sort uses a `switch`, so its constants must be compile-time `static final int` values or the `case` labels won't compile. The `if` chains don't need that, but plain static finals suit every use. I'll rename the local to `departureTime` and drop the comment that explained the bad name. I'll leave the swapped-argument comment alone, because the swap is still needed.

Behaviour must stay the same. Each new constant has to equal the literal it replaces: 1, 2 and 3 for the departure-time bands, and the matching values elsewhere. The boundaries stay exactly as they are: start inclusive, end exclusive. A test should check that a route departing exactly at the 12h constant falls into the second band, not the first. It should also check that routes departing just before 4h and at 20h both land in the overnight band.